Several integration services, the ServiceNow one among them, each hold their own copy of the same code that turns an HTTP response into an OpManagerResponse. They all read the body as UTF-8, treat a 2xx status as success and close the response. Keeping these copies in step is error-prone. The wanted outcome is one shared way to read a response, so every integration reports replies identically.

In ServiceNowService the request helper sets the Accept and Basic Authorization headers and executes the request. It then reads the entity as UTF-8 text, or an empty string when there is no entity, and counts a status from 200 up to but not including 300 as success. It closes the CloseableHttpResponse in a finally block. SDPService, SDPAPIHandler and WebhookService carry the same block word for word, save that SDPAPIHandler executes the request on its client parameter rather than getHttpClient(). The natural home for this logic is OpManagerResponse itself, as a static read(CloseableHttpResponse) that throws IOException and closes the response in its own finally. Each caller then shrinks to a single return of read applied to the executed request.

The behaviour has to stay the same. A null entity still gives empty content, the 2xx bounds stay exact, and the response is closed even when reading throws. In ServiceNowService the surrounding catch of Exception stays. It logs that the service desk is unreachable and throws TPIException with the connection_fail code and 5404, so an IOException from read still ends up there. The CloseableHttpResponse and EntityUtils imports become unused and should go. A test on read should pin the empty body for a null entity, success at 200 and 299 but not at 300, and that close is called even when reading fails.